The account settings screen, like several other activities in the app, still wraps every view lookup in an explicit downcast, e.g. `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment. Android Studio flags each one as a redundant cast, which clutters the inspection results and makes the setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly and stop triggering the warning. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog.

In `onCreate`, `AccountSetting` finds its toolbar, the `searchtoolbar` image, and the five row layouts (`accountLL`, `passwordLL`, `shareLL`, `aboutLL`, `termsLL`), each behind an explicit cast. Inside the password dialog it also finds three `EditText` fields and two buttons on the inflated `view1`, again with casts. Since `findViewById` on both `Activity` and `View` declares a type parameter bounded by `View`, the compiler infers the target from the variable or field type. So every one of these casts does nothing at runtime and is flagged as redundant.

I plan to drop the cast and leave everything else alone: same ids, same receiver, same variable types. The one case that needs a moment's thought is the dialog lookups. They call `findViewById` on `view1`, not on the activity. `View.findViewById` is generic as well, so inference works the same way there, and the `final` locals keep their declared types. The fields `accountLL` and the others already have declared types, so assigning to them also infers correctly.

I'm keeping the stray space before the semicolon on the `searchtoolbar` line as it is, so this stays a cast-only cleanup. The other option would be suppressing the inspection, but that would only hide the noise without making the code clearer.

I'm making the same cleanup in the activities that share the pattern: `ContactAddActivity` (including the lookup on `toolbar.findViewById`), `ForgetCredActivity`, `SignupActivity` and `LocationUserActivity`. In `LocationUserActivity`, the `SupportMapFragment` cast stays. `findFragmentById` returns `Fragment` and is not generic, so that cast is still needed.

There is no logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone. After that, a quick manual pass: open the settings screen, tap each row, open the change-password dialog, and confirm both buttons still respond. A wrong declared type would now fail the same way the cast did before, with a `ClassCastException` at the assignment, so that risk doesn't change.